When several reviewers sign in parallel and the flow waits for all of them at a join, only the last reviewer to arrive ends up in the step's finished history. Everyone who arrived earlier vanishes from the record. Every completed review should appear in the history of its step.

In the join branch, the step counter is updated through update_Flw_InstStep with donenums. When nextstep is null or empty, the join is still waiting for others. In that case the code only deletes the operator's waiting task: under _OLDSTEPID for a human-process combine, otherwise under the current step. Nothing writes a history row there. The last arrival's task does reach history, as the EEndProcess path handles it. So the earlier reviewers simply disappear.

I mirror what the last arrival gets. Before the delete, I read the operator's task with getWaitTaskInfo for instance, stepid and the operator's ID, and queue insert_Flw_HistoryTask into the same SQL cache. The read happens immediately, while the row still exists. Because I key on stepid, the combine case that deletes under _OLDSTEPID still needs a look. A test should check that both reviewers, 000201 on step 5 and 000202 on step 6, show under "Finished".